Sleep that the watch records never reaches the app. After the watch connects, the sync reads sport records but not the nights the watch stored. Nothing is uploaded to the server, so the sleep card stays empty unless something outside the app posts the night directly. We want the watch's nights read after connecting, stored, and uploaded to the server, so that the sleep card's day page shows the night's length. The existing chart test only proves that the chart draws server data. It should also prove that data recorded on the watch gets through end to end.

Today the connect-time sync in SyncScheduler submits the sport record task and the sport upload task, and that is all. The watch's sleep files are never read. The chart test sleepChartedByDay hides this. It builds a JSON night and posts it straight to watch/app/health/uploadSleepDetail with the login token. It only checks that whatever sits on the server shows on the card. So the missing link between the watch and the server is the real gap.

I'll add a sleep task to the sync, next to the sport tasks. It reads each file, then parses, stores and uploads it on a worker thread, because parsing blocks. The parser works out one night per day from the deep (session 1) and light (session 2) blocks, keeping the earliest start and the latest end. That night is saved as a SleepData row, unique per cid, sn and startTime, and unsynced rows are then sent through a new uploadSleepDetail call. If the watch has no serial number or no one is logged in, the task should quietly do nothing. A file shorter than its 4-byte day header is skipped.

The test then starts from the watch. It sets a time today at 01:00 and has the simulated watch record a night there with the arguments 60 and 120, probably deep and light minutes. Then it opens the health tab. Because the upload happens on a background thread, the test waits with awaitClock until the server's sleepChart reports deepSleepValue 3600, which pins the minutes-to-seconds conversion. Only then does it open the sleep card and check the day page as before. The hand-built request and its date string go away. The test name and doc now cover B09 together with J74.